The country-to-currency detector's Java code calls straight into Kotlin standard library classes for string checks, list and map creation, and even an internal map builder. That ties the Java sources to Kotlin's runtime and to a class that is not part of Kotlin's public API. I want this file, like its neighbours, to rely only on the project's own helpers and plain Java. The country and currency table, the euro list and the lookup behaviour must stay exactly as they are, so the detected currency does not change on any device.

Today the static initializer builds `COUNTRY_TO_CURRENCY` with `kotlin.collections.builders.MapBuilder`. It fills it from `MapsKt.mapOf` over an array of `kotlin.Pair`, then iterates a `CollectionsKt.listOf` of euro-area codes. `mapCountryToCurrency` returns null for null or blank input through `StringsKt.isBlank`. Otherwise it trims with `StringsKt.trim` and normalises case under `Locale.ROOT` before the lookup. The logic is fine. The problem is the dependency. `MapBuilder` sits in an internal Kotlin package, `StringsKt`, `MapsKt` and `CollectionsKt` are Kotlin facade classes, and `Pair` is a Kotlin class, none of which Java code has any reason to reach into. Any change to Kotlin's internals, or building the Java without the Kotlin runtime on the classpath, breaks this file.

The same migration is happening around it. `BudgetFormats` already moves its list creation onto `ListFactory.listOf`. `DictationSession` uses `StringHelpers.isBlank`. `TextSanitizer` moves to `StringOps.replace`. I want this file on the same shared helpers rather than its own one-off replacements, so there is one blank check and one list factory across the Java sources. The swap is therefore mechanical. `EntryMapBuilder` takes the place of `MapBuilder`, `PairMaps.mapOfPairs` with `CurrencyPair` takes the place of `mapOf` and `Pair`, and `ListFactory.listOf` takes the place of `CollectionsKt.listOf`. `StringHelpers.isBlank` and `StringHelpers.trim` take the place of their `StringsKt` counterparts. I could inline the table as a series of `HashMap.put` calls and hand-roll the blank check. That would rewrite a large literal table and risk typos in 75-odd entries. Keeping the same call shape means the data array stays character-for-character the same except for the constructor name.

The helpers must match the old semantics exactly. `isBlank` has to treat whitespace-only strings as blank, not just empty ones, since the early return depends on it. `trim` has to strip the same characters as before. Its result still has `toString()` called on it, so it needs to return something with a sensible `toString`, probably a `CharSequence` or `String`. `EntryMapBuilder.putAll` has to accept whatever `mapOfPairs` returns. Iteration order of the euro list does not matter for a map, but put semantics do. The comment warns that a code in both lists would be put twice, so later puts presumably win. The new builder should overwrite the same way rather than throw or keep the first value. I also need to check how the builder is finished and assigned to `COUNTRY_TO_CURRENCY` further down. If the old code produced a read-only map, the replacement should not silently become mutable.

Beyond this file, I need to confirm that `EntryMapBuilder`, `PairMaps`, `CurrencyPair`, `ListFactory` and `StringHelpers` all exist in `unnamed` with these signatures. The `listOf` call passes a `String[]`, and `mapOfPairs` takes a `CurrencyPair[]`. Other callers of the `StringsKt` or `CollectionsKt` facades elsewhere still need a look, as part of the same sweep.

The `Locale.ROOT` case mapping and the `trimmed.getClass()` null guard are untouched, so the Turkish-locale concern in the comment still holds.

A test should pin down the whole observable contract. Null, empty and whitespace-only input return null. A padded lowercase code such as " pk " resolves to "PKR". A euro-area code such as "DE" or a non-EU euro user such as "ME" resolves to the euro entry. An unknown code returns null. The test should also run the lookup with the default locale set to Turkish, confirming that "in" still maps to "INR". Finally, a check that no code appears in both lists keeps the comment's rule enforced.